On the preferred location screen, tapping to use the current location can leave the progress dialog spinning forever. This happens when the device returns no last known location, when the location lookup fails, or when reverse-geocoding finds no address. The user is stuck with no feedback. The dialog should always close in these cases, and the user should see a short message explaining that the location or address could not be found.

Right now `fetchLocation` asks the fused location client for the last location. Inside the success callback it only acts when the location is non-null: it stores the location on `MyApp` and calls `getAddressFromCoordinates`. A null location does nothing, and there is no failure listener at all. The doc comment even says the dialog is only hidden on the geocode paths. Inside `getAddressFromCoordinates`, the dialog is hidden when an address comes back. When the result is empty, the method falls through silently, and the comment says the dialog stays showing. So there are three ways to leave a dialog that nobody dismisses.

I'll close each one where it arises, rather than adding a timeout or a single wrapper. Each path knows its own reason, so it can show a fitting message. For a null location or a failed task, I'll hide the dialog and toast "Unable to get current location". I'll attach the failure listener with the activity as the lifecycle owner so it is removed when the activity stops. For an empty geocode result, I'll hide the dialog and toast "There was an issue locating the address". The IOException branch and whatever else the method does before that probably still need a look to check that they also hide the dialog. I'll update both doc comments to match. A test should check that the dialog is dismissed and the toast is shown for a null location, a failed task and an empty geocoder result.